The classify screen's web page code is hard to follow and maintain. The web view client, the chrome client and the page listener are referred to through short, meaningless type and method names, and the back-key handling calls two one-letter methods on the web view. Nobody can tell from reading it which callback handles progress, page-finished, errors or titles. I want this screen, and the standalone web activity that uses the same library, written against the web view library's own descriptive API, with no change in behaviour.

Today `ClassifyFragment` declares `mWebListener` as an anonymous `d_2` and overrides `c(int)`, `d(String)`, `e()`, `a(int)` and `b(String)`. Only the bodies and comments hint at their purpose. `c` drives the progress bar and hides it as `INVISIBLE` at 100 or more. `d` logs the URL and posts event 5. `e` hides the bar. `a` switches on error codes 1001 to 1004. `b` is empty. In `initWebView` the client is typed `e_2` but built as `i.q.a.e.a`, and it gets the listener through `k(...)`. The chrome client has to be written with its full name `i.q.a.b.d_2` because the imported listener type is also called `d_2`, and it gets the listener through `n(...)`. `onKeyPressed` consults `mWebView.R()` and returns `mWebView.S()`.

The cause is only readability. These names say nothing, and the same library already offers meaningful ones. `X5WebView` is already imported from `com.ycbjie.webviewlib.view`. So I plan to switch to `InterWebListener` with `startProgress`, `onPageFinished`, `hindProgressBar`, `showErrorView` and `showTitle`. The web view client becomes `JsX5WebViewClient`, typed as the `X5WebViewClient` base, and the chrome client becomes `X5WebChromeClient`. Both receive the listener through `setWebListener`. On the view, `pageCanGoBack` and `pageGoBack` replace the one-letter methods. `hindProgressBar` is misspelled, but it is the library's method name, so the override has to match it exactly.

I could keep the short types and just add comments explaining each callback. That leaves the name clash that forces the fully qualified chrome client, and the comments would drift from the code. Naming the real API removes the clash outright and makes `@Override` check each mapping against the interface. That check is the real safeguard here. If I pair a letter with the wrong method, for example swapping the error and title callbacks, the override should fail to compile instead of silently routing calls to the wrong place. I still need to confirm that `setWebListener` is reachable through the `X5WebViewClient` type. If it lives only on `JsX5WebViewClient`, the variable should be declared as that instead.

The method bodies stay as they are. The progress threshold, the `INVISIBLE` rather than `GONE` choice, the event 5 post and the case-insensitive path match, the 1001 to 1004 error switch and the empty title callback all carry over. The back handling still only intercepts a back key-down when going back is possible, and it still returns the result of `pageGoBack()`. The comment above it should name the new methods. The empty `showTitle` has a parameter named `file` under a note about "file callbacks", which now reads oddly against the method name. I may rename the parameter to `title` for clarity, which does not affect behaviour.

Other code has to move together with this. `X5WebActivity` uses the same listener, clients and back-navigation calls, so it gets the same renames, and so do any other users of these types elsewhere in the project. Once nothing refers to the `i.q.a` imports any more, those imports go away.

For testing, the build itself pins most of this down, because every override and setter must resolve. Beyond that, a check on the screen should confirm a few things. The progress bar becomes invisible at 100. A finished page logs its URL and posts event 5. An error code in the handled range is logged. A back key-down with history goes back in the page and returns that result, while without history it falls through to `super.onKeyPressed`.